The cart factory still builds a category result from the extension registry, the CMS service and the cache. The account item screen now needs this provider to deliver its module view instead. That view is built from the same extension registry, the account item image loader and the account item text decorator. Until the factory produces that view, the binder that depends on it cannot be supplied. The goal is for the factory to hand out a fresh account item module view on every request, with its three dependencies passed in the order its constructor expects.

Right now CartServiceFactory implements dagger.internal.Factory<CategoryResult>. It holds three providers: ExtensionRegistryImpl, CmsService and Cache. On each get() it resolves all three and calls newInstance, which in turn calls new CategoryResult(source, helper, cache). The account item binder's factory is moving to take an AccountItemModuleViewImpl as its second dependency, in the slot where it used to take a CategoryResult. The CMS service factory is moving to produce AccountItemImageLoader. So this factory has to produce the view type, or nothing upstream can satisfy that binding.

I'll change the produced type and the two non-registry dependency types in one pass. The produced type becomes AccountItemModuleViewImpl, the helper becomes AccountItemImageLoader, and the cache becomes AccountItemTextDecorator, which lives in app.cart2.text. That means adding an import for app.cart2.text.AccountItemTextDecorator and dropping the now-unused app.cache.Cache import. ExtensionRegistryImpl stays first and keeps its import. The class docs and the {@link} on newInstance need to name the new constructor signature.

I'm deliberately keeping the class name and the field and parameter names as they are: sourceProvider, helperProvider, cacheProvider. "cacheProvider" no longer holds a cache, which is misleading. But renaming the class would probably ripple into whatever component wires CartServiceFactory.create, and this step is about the type swap. The analytics factory already documents that its provider names don't match their types, so that convention exists here. I'll update the Javadoc so the types are clear. Argument order is the main risk. newInstance must pass source, helper and cache in the order the AccountItemModuleViewImpl constructor declares them. I still need to confirm that constructor really takes (ExtensionRegistryImpl, AccountItemImageLoader, AccountItemTextDecorator) in that order.

The component or module that calls create probably still passes a Cache provider and a CmsService provider. Those call sites need a look so they supply the image loader and text decorator providers instead. A test should check three things. First, get() returns a new instance on each call rather than caching one. Second, each provider is resolved once per get(). Third, the registry, image loader and decorator reach the view's constructor in that exact order.